When a service request is submitted from the third step of the flow without a "locationid" argument, the location that gets sent is null. The location_id read at creation is thrown away. The submission should use that value whenever "locationid" is absent, so requests keep their location.

Right now onCreate fills locationId from the location_id argument. Then onSubmitPressed overwrites it unconditionally with getArguments().getString("locationid"). If the caller only passes location_id, that overwrite sets locationId to null. The null then goes into the submitted request and into the fallback record, the one joined with ":::" and ended with "/=0=/". It probably appears there as the text "null". I want to keep preferring "locationid" when it is present, because callers that set it probably rely on it. So instead of branching or dropping the key, I'll use the two-argument getString with the current locationId as the default.

One edge case: a caller that explicitly puts a null under "locationid". Bundle's default applies only when the lookup yields null, so that case also falls back to location_id, which is fine. The field comment and the inline comment need updating to describe the fallback. A test should cover three cases: only location_id present, so that value is submitted; both keys present, so locationid wins; and the record string containing the expected location in each case.